The embedded activities get their title bar from the start activity through a field called tabAdapter, which is misleading because it holds the shared title bar. Local variables in TabGalleryActivity's setup also carry unclear names (n2, pqfNames). Rename them so the code reads for what it is, with no change in behaviour.

In TabGalleryActivity, when the activity has no parent, it builds its title from the "title" extra and appends the "Subtitle" extra as "%s->%s" if one is present. Otherwise it reuses startActivity.tabAdapter as its titleBar. Later it copies the group keys into an array and hands that array to bar.setLabels. The names n2 and pqfNames say nothing about what they hold, and tabAdapter is assigned straight into TitleBar-typed fields. So it is really the shared title bar, and I rename it titleBar on the start activity.

That field rename has to reach every reader. This covers WeatherGalleryActivity, AboutActivity, mapAnimateActivity, SettingActivity, WebActivity, AroundCityActivity and VideoListActivity's manager field, and I still need to search the rest of the project for other uses. The local renames to subtitle and labels are purely cosmetic. The null check, the format string and the order of setCheckedListener before selectFirst all stay as they are. There is no new behaviour to test. A build that compiles, plus a check that embedded tabs still show the shared title bar, is enough.